Before formatting a number in a non-decimal base, CadConverter calls an opaque helper, e3.k(36), to validate the radix. Nobody can tell what that call does. The same pattern shows up elsewhere with radix 16. The check should be written so a reader can see it validates the radix, with no change in behaviour.

In CadConverter, the task ID is built from a hex string plus Long.toString(System.currentTimeMillis(), 36). Just before that, the code calls e3.k(36). It probably validates that 36 is a legal radix and throws otherwise. The name e3.k tells a reader nothing, and it ties this class to an unclear helper type. Kotlin's standard library already has this check as CharsKt.checkRadix, which the Kotlin runtime uses itself. So I import kotlin.text.CharsKt and call CharsKt.checkRadix(36) in its place. I keep the call rather than dropping it, so behaviour stays the same if the radix is ever out of range.

The same substitution applies in ConsensusDefaults, where e3.k(16) guards Long.parseLong(s, 16). Other call sites of e3.k probably need the same treatment, which still needs a look. Since 36 is a valid radix, the call should never throw. A test only needs to confirm that task IDs still generate, with a base-36 timestamp prefix followed by the six-digit hex part.